The nested PendingIntent in PendingIntentHolder2 is written through the app's own ParcelFieldWriter. Other parcelables in app.ui are moving to the SafeParcel library's writer, and each is getting a creator built on SafeParcelReader. This class's write path should use that same library so its output is produced consistently with the reader that will parse it.

Today writeToParcel writes a zero length placeholder and records the start position. It then writes field 1, the pendingIntent, with ParcelFieldWriter.writeParcelable, passing flags and false. Finally it seeks back to start - 4 and patches in end - start. The new creator for this class reads with SafeParcelReader: it validates the object header, reads field 1 through createParcelable with PendingIntent.CREATOR, and skips unknown ids. The nested field should come from the matching SafeParcelWriter, just as in AccountSessionRequest, UserInfo and EventParcel.

The smallest move is to swap the one call for SafeParcelWriter.writeParcelable with the same arguments and import the class. I am leaving the hand-built header and the length patching alone here. Rewriting them with beginObjectHeader and finishObjectHeader, as EventParcel does, is possible but goes further than this class needs. Whether ParcelFieldWriter is still used elsewhere needs a look before it is dropped. A round-trip test should write a holder and read it back through the creator, covering both a non-null and a null pendingIntent. It should check that the field comes back equal and that the data position ends where the length says.